The track-info code calls owner helpers named removeMessages, clearTrackInfoBuffer and updateTrackInfo, and the names don't say what they actually change. Anyone reading the listener or runnable can't tell which owner state is reset before the dialog opens. The resets should be plain and readable, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls removeMessages. It sets the title and the other fields, with a null result clearing them to empty strings. It then calls clearTrackInfoBuffer, sets showingTrackInfo and calls updateTrackInfo before showDialog(2). TrackInfoRunnable runs the same calls in a slightly different order. As far as I can tell, each helper probably just resets one piece of owner state: removeMessages drops the pending trackInfoTask, clearTrackInfoBuffer resets trackInfoScrollY to 0, and updateTrackInfo clears gettingTrackItem. Before I rely on that I need to confirm nothing else lives in their bodies.

I'll write the assignments directly instead of renaming the helpers, because each one is a single field reset and its name doesn't say what it does. This fits the naming cleanup going on around it, such as getPosition, serviceReference and setAutoStart. I keep every reset in its current position so the ordering against the field writes and showDialog stays the same. The comments near these resets mention a "buffer" and a "refresh", so they still need a look. Tests should check that after both paths trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, and dialog 2 opens with the new item's title and description.